The ViewHolder constructor in ArticleAdapter wraps every findViewById result in an explicit TextView or ImageView cast. Those casts are redundant and add noise. Drop them so the adapter matches the cleaner style being brought to the other list adapters, with no change in behaviour.

Today the ViewHolder in ArticleAdapter fills artcle_title, artcle_time, artcle_content_tv and artice_photo_img by calling view.findViewById and casting the result by hand. findViewById is generic in the API level this project probably builds against, so the compiler infers the type from each field. The casts add nothing, and lint flags them as redundant. I could add a helper or switch to view binding, but that is a bigger change than this cleanup needs. HomeArticleAdapter, HomeTJAdapter, MajorKSYXAdapter and SchoolLibraryAdapter get the same treatment, so the codebase stays consistent.

Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The field names and resource ids stay exactly as they are, odd spellings included. No dedicated test is needed. The check is that the module compiles and the article list still inflates and binds rows.